Logging in can crash the app or go wrong when the server's reply arrives late. If the token comes back after the user has left the app, switching to the next screen throws. A late token can also leave the login timeout running after success. Late replies should be handled quietly.

LoginCallback takes a Timer, which probably drives a LoginTimerTask that handles a login that takes too long. When the token arrives, the current code saves it and replaces the content with selectFragment, but it never stops that timer. So the timeout may still fire after a successful login. I cancel the timer as soon as a valid token is in hand, before the saves. Cancelling there covers the success path only, which is the one that needs it.

The fragment switch uses commit(). That throws if the activity has already saved its state, and that happens when the user leaves the app while the request is still running. I switch to commitAllowingStateLoss(). The only loss is a transaction that might not be restored, and that is acceptable for a navigation step. The same pattern appears in LoginFragment and ReadyFragment, so they get the same treatment. The null selectFragment still throws, after the token is saved. A test should deliver the token after onSaveInstanceState and check that nothing throws and that the timer no longer fires.